The anonymous listener and runnable classes for the remover settings layout refer to their enclosing layout through a field named `this$0` (and `this$1` for the nested runnable). The name says nothing, which makes these handlers hard to read and maintain. Give that reference a name that says what it holds, across all of these classes.

In this click listener, the constructor stores the enclosing SpenSettingRemoverLayout in a final field `this$0`. The onClick handler then uses it for three things: it checks `mCutterListener` for null, calls `onClearAll()` on it, and calls `setVisibility(8)` on the layout. The same `this$0` pattern shows up in the sibling classes for clicks, keys, gestures, hover and runnables. The nested runnable inside `$20` goes through `this$1.this$0`. So a rename here is only worth doing if it is applied the same way everywhere.

I'll rename the field to `removerLayout` in every sibling class. The runnable's outer field becomes `listener`, so its chained access reads `listener.removerLayout`. That chain depends on `$20` also naming its field `removerLayout`, which still needs a check. Nothing in the behaviour changes: the null guard, the clear-all call and the hiding are all kept as they are. A test should confirm that clicking still calls `onClearAll` when a listener is set, that the click is safe with no listener, and that the layout ends up hidden either way.